In the favorites search tab, when a new search comes back with no results, the list still shows the rows from the previous search. The empty result should clear the list and show the empty state, so users don't mistake old rows for matches to their new query.

In the success callback for the initial search load, the code finishes the refresh and configures load-more. It then calls mAdapter.setData only when data is non-empty; otherwise it calls showEmpty. The adapter is never cleared on an empty result, so the previous query's rows stay on screen. The comment says the empty view is updated "from the current count". If that count comes from the adapter, which probably still holds old rows, the empty state may not appear at all. I still need to check how showEmpty reads the count.

The fix is to call mAdapter.removeAllData in the empty branch and then call showEmpty after either branch. That way the empty view always reflects the adapter's real contents, including the non-empty case. I'll update the comment to match. A test should run a search that returns rows, then one that returns none, and check that the adapter is empty and the empty view is visible. It should also check that a non-empty result hides the empty view.